The test helpers can only build a lab client window in offline mode, and they give no way to answer the session-password prompt. That leaves no way to test the client against a real local lab server: password confirmation, PIN requests, submission, auto-copy and time-up handling all go untested. Tests need to build the main window with any configuration, with a scripted sequence of password answers. Existing offline tests must keep working unchanged.

At the moment `directory()` delegates to a `directory(ConfigDeployment)` overload, and `gui(login)` builds its window from the offline directory. The window takes the config from that directory. The new client-server tests need more than another deployment. They need a Config they can tune, such as shortening CHECK_TIME, SAVE_TIME, AUTOCOPY_TIME and PEN_DOWN_TIME. They also need to answer the password dialog, which `getQuestions` now raises whenever the assignment needs a password. A real dialog would block a headless test, so I'll have tests override `askPassword(String)` in an anonymous subclass of DordaFenGUI. The override hands out the given passwords in order and returns null once they run out, which the window treats as the student cancelling. That only works if `askPassword` is package-visible and not private, which still needs checking in DordaFenGUI.

I'll add `gui(Config, login, passwords...)`. It builds a Directory around exactly that Config and passes the same config object to the window, so changes the test makes to the timings reach the running window. `gui(login)` becomes a call to it with an offline Config and no passwords, so offline callers see no difference. The deployment overload of `directory` probably has no users left, so I'll fold it back into `directory()`. Tests should show three things. A wrong password followed by a cancel leaves no assignment and no responses. A wrong password followed by the right one loads the questions. The saver and time-up behaviour go through the configured timings.